The write-back rule reader has a private helper whose name misspells "Data" as "Deata". That typo makes the gray-group lookup harder to find and read. The helper should carry the correct spelling, and its two callers should use the corrected name, with no change in behavior. This belongs with the related naming and constant cleanups in the other rule writer and plugin classes.

The private helper getGrayDeataEntityType in CtWriteBackRuleReader takes a designer meta type. When isGrayGroup() is false it returns that type unchanged. Otherwise it produces a gray variant whose alias is "<alias>_<group>", and a failed clone is rethrown as KDException. It is called in two places. The version read builds a CtWriteBackRuleVer, and hadExtRules reads a DesignWriteBackRuleMeta. In both, the base type is tried only when the gray read returns null inside a gray group. The only problem is the misspelled "Deata", which hurts readability and searching.

Because the method is private, I only need to rename the declaration and the two call sites in this class. No external callers or reflection should depend on the name, though a quick project search is cheap and worth doing. I am not touching the fallback logic or the alias format. The same pass also fixes similar naming issues in other classes: the RuleElement parameter in CtWriteBackRuleWriter, the BOS_BOTP_MEATADATA constant in CtConvertRuleWriter, and literal keys replaced by existing constants. No new test is needed beyond compiling and confirming that the existing gray and base read paths behave as before.